The FileItem flag that marks an item whose thumbnail has already been applied is called isCopied. Readers take it for a clipboard or copy state, and it sits beside isClipped and isCut, which do mean that. The field should be named for what it really tracks, with no change in behaviour, so the thumbnail logic is easier to follow.

Today ThumbnailHelper sets isCopied to true just before a thumbnail is cached and the row is notified. ItemBinder checks it to skip FileThumbnails.setFileIcon so the default icon does not overwrite the thumbnail. getFileIcon clears it for directories and in the fallback branch, and uses it to decide whether an image gets the plain image icon. Nothing about copying is involved. Its neighbours on FileItem are isClipped and isCut, so a reader would likely assume it belongs to copy and paste. That is the whole problem. I rename it to hasThumbnail everywhere instead of only adding comments.

This is a pure rename, so every reference has to move together: the field on FileItem, the copy in duplicate() and its Javadoc, ThumbnailHelper, ItemBinder, and the comments in getFileIcon. I keep the odd fallback behaviour as it is, where a flagged image that matches no later type gets the generic icon once and then the image icon. FileItem is Serializable, so anything that persists serialized items probably needs a look, since the field name changes. A test should check that behaviour matches before and after: the flag is set after a thumbnail loads, it survives duplicate(), and directories clear it.